The coupon redeem screen never shows the tinted input icon in its coupon field. The icon is loaded and tinted but never appears. It should show as the leading icon of the coupon EditText. Tinting it must not recolor the same icon wherever else the app uses it.

Right now applyIconTint in CouponsRedeemFragment loads DrawableIds.couponInputIcon from resources and applies a SRC_ATOP PorterDuffColorFilter using ColorStringIds.inputIconTint. It also sets bounds from the intrinsic size. Then it drops the result, so the editText parameter is never touched and nothing shows up. There's a second, quieter problem. Drawables from the same resource share constant state, so putting a color filter straight on the returned drawable could tint that icon in other places too. The local variable is already named mutate, which hints that a mutate() call was meant to be there.

I'll call mutate() on the loaded drawable before tinting. Then I'll attach it as the start drawable with setCompoundDrawablesRelative, since bounds are already set by hand and the relative variant handles RTL layouts. The boolean z is still unused. Its meaning, probably focus state, needs a look before I rely on it. A test should check that the field's start compound drawable is present and tinted, and that other uses of the icon keep their original color.